The text-editing screen's code carries leftover placeholder naming. Its color-picker helper is still called a "demo" even though it is the real feature, and a click handler uses a meaningless parameter name. Clean up these names so the code reads truthfully and is easier to maintain, with behavior unchanged.

In AddTextActivity, the color button's click listener resets the other toolbar icons (shadow, language) and then calls showColorPickerDialogDemo. That private method opens the real ColorPickerDialog, which always starts on white. Nothing about it is a demo, so the suffix misleads anyone reading the code. The bt_done listener declares onClick(View arg0), an unhelpful name. I am renaming the method to showColorPickerDialog and the parameter to v. The same naming cleanup is going into FragmentTextSticker, where a raw orientation 0 and an index named i get clearer forms.

The method is private, so the call in the color button's listener is probably its only caller. I still need to search the class for any other reference before renaming. The parameter rename is local to the listener and has no outside effect. No behavior changes: the dialog still opens on Color.WHITE, and the done button still sets RESULT_OK with an empty Intent. So the only real check is that the project compiles and that tapping the color button still opens the picker.